The place search for a meeting suggestion sheet ends in several ways: the response cannot be read, it cannot be parsed, no results come back, enough places are collected, or the last interest runs out of candidates. Each ending should hand control back to the sheet on the main thread so the list or the "no places" state is shown. Today these endings call loose handler functions with a receiver reference that does not fit the extension function's own receiver. Each ending should run its own well-defined follow-up on the main thread, for the sheet that started the search.

`searchPlacesFor` is an extension on `MeetingBottomSheet` and runs on `Dispatchers.IO`. It reads the Places response. A close failure is reported, but the text read so far is still parsed. It then walks the results per interest. Every final signal of the routine switches to `Dispatchers.Main` and calls a free function such as `onReadError`, `onLastItemNoPlaces`, `onLastItem`, `onPlacesFull`, `onLastInterest`, `onLastCandidate`, `reportParseError`, `onEmptyResultsNoPlaces` or `onEmptyResults`, passing `this@MeetingBottomSheet`. Inside a top-level extension the receiver's label is the function name, not the class name. That qualified `this` probably does not resolve here, and `this@searchPlacesFor` is the reference that means "the sheet this search belongs to".

I want every ending to be a small step object. It is built from `this@searchPlacesFor` and run with `execute()` inside the same `withContext(Dispatchers.Main)` block. The steps split naturally into two families. The no-places family covers the read error, last item with empty `places`, parse error and empty results with empty `places`. The add-places family covers the last item with places, the full quota, the last interest and the last candidate, plus empty results when `places` already has entries. Grouping them by outcome keeps the UI work for "show what we found" apart from "show that nothing was found". Keeping the main-thread switch at each call site means the IO loop never touches views directly. I keep each `break` exactly where it is, so a terminal signal still stops the loop. On the last interest the sheet still gets a final signal.

The callers have to match. The launching code in the sheet now calls `searchPlacesFor` instead of `searchPlaces1`, and it passes the restaurant type, offset and amount as `Ref` holders rather than plain values. It also no longer passes the sheet itself, because the receiver carries it. `size` becomes a shared `Ref.IntRef` so the parallel launches update one counter. The place details fetch follows the same pattern. Its photo variables become `Ref.ObjectRef` holders, and the details call becomes an executed object too. I still need to check that the old free handler functions have no other callers before I remove them.

Tests should pin down the mapping from condition to step. A `JSONException` must run the parse-error step and not an add step. Hitting `toAdd.element == 0` must run the full-quota step once and stop the loop. On the final interest, an empty `places` list must take the no-places path in both the last-item branch and the empty-results branch. A non-empty list must take the add path. Each step should be observed on the main thread.